Today `limitFlow` hands back an opaque flow wrapper, `lv2`, so callers cannot read the converted limit directly. It should return a plain `CardSpendingLimit` instead. That limit carries the limit id and the given card id, and its amount, max amount and optional min amount use the card's currency code. This lets callers use card limits directly.

Right now `limitFlow` checks its three arguments and then wraps the `CardLimit`, card id and currency code in a `CardLimitFlowBlock`, which it passes to `nv2.a`. What comes back is an `lv2` whose meaning is unclear. `CardSpendingLimit` now holds its amounts as `Amount2` rather than `AmountCurrency`. So I can build it directly: the limit id, the given card id, channel, frequency and additions pass through, and each `BigDecimal` amount becomes an `Amount2` in the given currency. Building the object directly is simpler than keeping a deferred block. The neighbouring mappers are also dropping builder indirection in favour of direct constructors.

For the edge cases: `minAmount` is nullable, so I convert it only when present and otherwise pass null. An invalid currency code makes `Currency.getInstance` throw; I am leaving that as is. Callers of `limitFlow` that expect `lv2` probably need updating. A test should check the field mapping, the currency on all three amounts, and a null min amount.